The media list adapter calls its parsing animation, image placeholder and network check through short, unclear member names such as `f.k()`, `e()`, `c()`, `l(...)` and `NetworkUtils.b()`. It also reads the task and parse-info models through accessors that no longer match how those models expose their data. The adapter should use the readable public names of these libraries and models: Lottie animation state and control, Glide's placeholder, the connectivity check, the parse `status`, and the `isAudio`/`isVideo` properties. Behaviour must stay exactly the same. This matters because nobody can review or safely change the current code.

Today, when a row has no task but has parseInfo, the adapter checks `binding.lottieParsing.f.k()`. If that is false, it picks "progress_bar_white.json" for AppTheme_Dark and "progress_bar_black.json" for every other theme, then calls `e()`. Only from the surrounding logic can I tell these mean "is animating" and "play". Likewise `c()` inside the `with(binding.lottieParsing)` block in the status-view update cancels the animation. The Glide chain's `.l(...)` takes a theme resource id, so it is the placeholder. `NetworkUtils.b()` gates `retryDownload` and posts `NetworkErrorToastRunnable` through `ThreadUtils.runOnUiThread` when it is false, so it is the connectivity check. The same `NetworkUtils.b()` call also appears in BrowserTask, DownloadAction and WebLinkFragment. Those files move to `isConnected()` together with this one so the project agrees on one name.

The model side is the other part of the need. The adapter reads `parseInfo.parseState` and calls `task.isAudio()` and `isVideo()` as functions. These should become `parseInfo.status` and plain `isAudio`/`isVideo` property reads, so the accessors match how the models expose their data. I still need to check that the parse-info model really has a `status` field typed as `ParseState`, and that the task type has `isVideo`/`isAudio` properties. The new cloud `CloudFileInfo` keeps `isVideo()` as a function, but that is a separate type and does not affect this adapter.

I am deliberately not restructuring anything. The theme choice, the early-out when the animation is already running, and the failed and multi-select visibility flags stay as they are. The percent text, `currentOffset * 100f / fileSize` shown only when `fileSize > 0`, also stays. The rule that no task starts without a network connection stays too. One alternative would be wrapping Lottie in a helper. That would add indirection for no gain, because `isAnimating`, `playAnimation()` and `cancelAnimation()` are already the public API. The stray brace layout inside the `with` block is left as it is.

The edge cases are the same as before. Binding a row while the animation is already running must not restart it. Cancelling must only happen when it is actually animating. Retrying while offline must return right after the toast. A test should pin down four things. First, the dark theme loads the white file and other themes load the black one, with play called once. Second, the failed overlay is shown only for PARSE_FAILED. Third, an offset of 2500 out of a length of 10000 yields "25%" for video or audio. Fourth, `retryDownload` with no connectivity starts nothing.